AppUtils calls its shared helper through a class named oOOoou15foOOooucb5u15f_2. It uses that class for logging, for reading string preferences and for checking whether a coroutine job is still active. The name says nothing about what the class does, so the call sites are hard to read and hard to review. Anyone tracing where a warning comes from, or where the PRIVACY_POLICY, BEHAVIOR and ad_location preferences are read, has to look up the class each time. The helper now has a readable name, and the call sites in AppUtils should use it so the code reads plainly. Runtime behaviour stays the same.

Today AppUtils routes every side-effecting helper call through the companion of oOOoou15foOOooucb5u15f_2. getMetaData logs a warning through it when lookup throws. getPrivacyPolicyLinks and getBehaviorConfig read their JSON through its getStringPreference and log parse failures through logException. The two main-process checks log through logDebugTagged, and yieldOnce calls checkJobActive before yield(). The logic in these functions is fine. The problem is only that the class they call has a name that tells a reader nothing.

The helper class itself is being renamed to BaseHelper, in the same package. Its companion members keep their names: logWarning, getStringPreference, logException, logDebugTagged and checkJobActive. Because of that, AppUtils needs only the receiver swapped at each call site. AppUtils is in the com.bumptech.glide package alongside the helper, so no import has to change here. I could have added a typealias for the old name so call sites would not need touching. That would keep the unreadable name alive in this file, though, which defeats the purpose. A direct rename of the receiver is the cleaner choice and leaves every argument and message string exactly as it is.

The behaviour to preserve is specific. getMetaData still returns "" only when an exception is thrown. When the metadata key is missing, it still returns the string "null". Both config getters still skip parsing on an empty string and return null on a parse error after logging. isMainProcess still requires both pid and process name to match. yieldOnce still throws only when a job in the context is no longer active. The helper's checkJobActive now reads context[Job] and uses isActive and getCancellationException(). That is the same rule its comment describes: no job means pass, an inactive job means throw. So yieldOnce keeps its behaviour.

Other call sites must move at the same time, or the build breaks. The Room singleton provider uses getStringPreference and logException for ad_location. The tagged listener logs window insets through the old class. Both switch to BaseHelper. Further files change too, and any remaining reference to the old name will fail to compile. I still need to search the project for stragglers, including Java callers, which reach these members through @JvmStatic.

Tests should pin down the unchanged behaviour rather than the name. getPrivacyPolicyLinks and getBehaviorConfig should return null when the preference is empty and when the JSON is malformed, and should return a parsed object when the JSON is valid. yieldOnce should throw a cancellation exception inside a cancelled job and return normally when the context has no job. The main check is that the project compiles with no reference to the old class left.